Saving a bitmap with saveImage can report success when nothing usable was written. If the output stream can't be opened or the JPEG write fails, the caller still gets back a uri. On Q and later that uri can point to an empty media entry. Below Q it can point to an empty or partial file. Callers need a null return in that case, and no leftover entry or file. Separately, saveMediaFile2 always labels the item "video/mp4", even when isVideo is false, so images get registered with the wrong MIME type.

Today saveImageToStream returns Unit. When the stream is null it does nothing. When compress or close throws, it prints the stack trace and returns normally. saveImage calls it in both branches and ignores the outcome. On Q and later it then flips IS_PENDING to false on the MediaStore row and returns the uri. Below Q it registers the file path and returns a file uri. A missing stream from openOutputStream, or an I/O error, therefore becomes a "successful" save with a broken entry. The existing KDoc promises null only when the insert fails.

The least invasive fix is to make saveImageToStream report success as a Boolean and let saveImage act on it. The result should come from compress itself, because compress returns false on failure without throwing. Wrapping the stream in use closes it even when compress throws, which the current close-after-compress order does not guarantee. A null stream and any caught exception both fall through to return false. I could instead let exceptions propagate to the callers. That would change behaviour for any other callers, which probably still need a look. Keeping the print-and-return-false shape stays closest to the current contract.

On failure in the Q branch I delete the pending row through contentResolver.delete, then return null, so no orphaned IS_PENDING entry is left behind. Below Q I delete the partial file and return null before the media-index registration runs. Both KDoc comments need updating to describe the new null and false cases.

In saveMediaFile2 the MIME_TYPE should depend on isVideo: "image/jpeg" for images, "video/mp4" otherwise. Tests should check three things. First, a failing output stream makes saveImage return null and leaves no MediaStore row or file. Second, a null stream makes saveImageToStream return false. Third, a normal save still returns a uri with IS_PENDING cleared. For saveMediaFile2, a test should confirm that the inserted MIME type matches isVideo.